In the main activity, the code that saves the downloaded ad file and the code that saves the ad bitmap into the "ad" directory both open a FileOutputStream and close it only on the success path. If writing, compressing or flushing throws, the stream is never closed and the file handle leaks until garbage collection. Every stream opened at these points should be closed on both success and failure, and the rest of the behaviour should stay as it is.

Today the ad body is read into a byte array, and a FileOutputStream on the path is written, flushed and then closed, one statement after another. The bitmap-saving code does the same thing in two places: once when the ad directory already exists, and once after it creates the directory with mkdir. In all three places, close is reached only if write, compress and flush succeed. If any of them throws, control jumps to the surrounding catch, and the stream is left open.

I'll put each stream in a try-with-resources block so it is closed however the block exits. This keeps the existing outer try/catch and its handling as they are. A finally block with a null check would work too, but it is longer and adds nothing, so I prefer try-with-resources. I'll keep the explicit flush; it is redundant before close but harmless. The EasySP writes after the ad file is saved still only run if the write succeeds, because the exception still reaches the outer catch.

The two bitmap branches are duplicates. I'm leaving that as it is to keep this change small. A test should force the stream or compress to throw and check that the stream is closed, and should also check that the normal path still writes the full file.